Charts read from binary (BIFF) workbooks lose much of their formatting when converted. Frame fills and borders, legend and text-box frames, axis line and gridline formats, gridline visibility, explicit axis scale values and 3D/overlay settings are parsed but never make it into the rendered chart, so the output shows default boxes, wrong axis ranges and missing gridlines. The chart parser should record every value it reads in the place the converter and renderers actually consume, so binary charts look like their DrawingML counterparts. The diagnostic logging in the parser should keep working too.

Right now the chart parser walks the BIFF chart records and stores what it reads into the model. Much of it goes into fields that nothing downstream reads. On BoxModel, frame fills go into areaFormat and frame border lines into label. The class's own doc comment admits the converter and renderers take the fill from axisFormat and the border from titleLabel. So a binary chart's plot area, legend frame and text frames all reach rendering without fill or border. I suspect the same kind of split for the axis fields. Axis line, major-grid and minor-grid formats, the gridline-present flags, the four scale values in the value-range record, the overlay offsets and the series-format flags are probably stored under names the consumers don't look at. I still need to check each reader to confirm which names are live.

The fix I want is to point the parser at the fields consumers read, rather than teach every consumer to fall back on a second name. Duplicate fields like areaFormat and label beside axisFormat and titleLabel are how this drift happened. Keeping both means the copy constructor and every reader must remember both. So I'll drop the duplicates from BoxModel and have the parser write only to axisFormat and titleLabel. The removal also makes the compiler flag any place I miss. The null checks that decide whether a legend box or text box stays linked must test titleLabel now, or they will break.

On axes, the 4127 and 4128-style value records carry four values, each guarded by an auto flag bit (1, 2, 4, 8). They will land in stepValue, valueOffset, minValue and maxValue, the names the axis consumers use. The odd names need care. The value read at pos (bit 1) becomes stepValue, pos+8 (bit 2) becomes valueOffset, pos+16 becomes minValue, and pos+24 becomes maxValue. The category-range variant uses the same order with unsigned shorts at pos, pos+2, pos+4 and pos+8. The reversed-axis loop that tracks extremes over the data rows must follow the same pairing. The running maximum goes into valueOffset and the running minimum into stepValue, seeded from row 0. If I map these differently in the two places, reversed axes will scale wrongly. Line formats for record 4103 go to primaryLabel, secondaryLabel and tertiaryLabel by tempWho. Gridline presence goes to showPrimary and showSecondary. Overlay offsets go to offsetY and offsetX, and the series flag bit 0 goes to autoScale.

Other pieces move along with this. The printSettings colour lookup is now colorForIndex, and I'll use it in the frame and area readers. DebugLog.fmt and fmtString become the typed helpers logInt, logIntInt, logIntIntIntInt and logString, chosen by argument count. The converter also switches to fontIndex and legendOptions for axis styles and titles, and fixes the DrawingGroup bounds fields, so the converter side agrees with what the parser now fills.

One edge case needs a look. In the 3D path the parser sets secondaryGroup.titleLabel.visible without a null check. That is only safe if a line format was always read first. The old code had the same exposure through label, so the rename doesn't make it worse, but it should be confirmed. The primaryGroup branch likewise assumes titleLabel is non-null before setting visible.

For tests, I'd parse a binary chart that has an explicit value-axis min and max, major and minor gridlines with custom line formats, a filled and bordered plot frame, a framed legend, and a 3D or overlay section. The test should assert that axisFormat and titleLabel on each BoxModel are populated. It should also check that the four scale fields hold the values at their offsets and stay zero when the matching auto bit is set, and that the gridline flags and line formats are set. A reversed-axis case should check the running extremes over the data rows.